The static registry of UI sprites and slot constants is being renamed from `Resources` to `GameResources`, with its slot aliases now defined there. `Item` still refers to the old class for its equip-slot lookups. It needs to point at the renamed registry so it compiles and keeps resolving the same sprite sheets.

Right now `Item.resolveEquipSlot` returns `Resources.emptySlotValue` for special-usage items. Otherwise it calls `slotForType`, which maps type 0 to `weaponEquipSlot`, 1 to `armorEquipSlot` and 2 to `accessoryEquipSlot`, and leaves every other type at -1. The registry class is moving to the name `GameResources`, which now carries these aliases: `weaponEquipSlot` equals `SLOT_WEAPON_ICON`, `armorEquipSlot` equals `SLOT_EQUIP_ICON`, and both `accessoryEquipSlot` and `emptySlotValue` equal `SLOT_ITEMS`. So the fix is only to retarget the qualifier. I'm not leaving a forwarding `Resources` class behind, because it would keep two names for one registry. The switch, the -1 default and the special-usage branch stay as they are.

Other callers already have the same edit. `ChatRoomStore` uses `emptySlotValue` and `Item.slotForType` for item links, and `Summon` calls `getAnimation`. The rest of the codebase probably still needs a sweep for `Resources.` references. A test should check that types 0, 1 and 2 map to the same byte values as before, that an unknown type still gives -1, and that special items still resolve to the `SLOT_ITEMS` sheet.